The runner's "js" command, which calls a page's bridge handler the way page script does, picks the first BridgeWebView found in any window on screen, not the page the user is actually on. With several windows or a web view hidden underneath, the call can reach the wrong page. It should go to the web page of the top activity only, and fail clearly when that activity is not a web page. Users also need help text showing how to issue a bfs_* call through CallBFS_Native.

Today js(handler, json) loads BridgeWebView and CallBackFunction by name with Class.forName. It walks every root from roots() and takes the first BridgeWebView findByClass turns up. Then it builds a dynamic Proxy for the callback, hand-handling equals, hashCode and toString, and calls callHandlerFromPage by reflection. Two things are wrong here. Searching all roots means the target is whichever view comes first, not the activity in front. And the reflection hides type errors, while the method has to declare throws Exception.

I'll scope the lookup to top(). Only a CommonWebActivity counts, and I search just its window's decor view with findByClass(…, BridgeWebView.class). Since the bridge types can be imported directly, I can cast the result and call callHandlerFromPage with a lambda that prints "js answer: " plus the data. That removes the proxy and the checked exception. I'm keeping findByClass as is, since it already takes a Class. I'm not widening the check to any activity that holds a BridgeWebView, because the point is to target the page activity explicitly. If top() is some other activity, or is null, the instanceof test yields null and the command throws "no web page on top". I'll add an example to the Javadoc: js CallBFS_Native {"methodName":"bfs_…","paramStr":"…"}.

Callers of js probably catch Exception already, so dropping throws Exception should be harmless, but the dispatcher still needs a look. A test should pin down two things. With a CommonWebActivity on top, the handler reaches its BridgeWebView and the answer is printed. With a non-web activity on top, the command throws even if a web page exists further down the stack.